On the schedule screen, a team logo that finishes downloading late can land on a row that has since been rebound, for example after switching to tomorrow's events. The row then shows another event's logo. A row should only ever show the logo of the event it currently displays.

In the schedule's logo binding, the image is cleared and a background thread decodes the bitmap. It then posts a callback that sets the bitmap whenever it is non-null. Clearing first stops a recycled row from briefly showing the old logo. It does nothing about a download that was already running for the previous event, though. When that download completes after the row is rebound, it overwrites the row with the wrong logo. Cancelling threads would be heavier work. Instead I store the path in the ImageView's tag at bind time, and the posted callback sets the bitmap only if the tag still equals that path. A blank or null path still clears the image and sets the tag, so any pending load is dropped even for rows with no logo.

The test makes the day-0 events carry a team2 logo and holds "logo.png" downloads. It renders the rows, taps tomorrow, and grabs row 0. Then it releases the held downloads (release(4) in the test) and asserts that row's team2 logo drawable is null. Search and news rows get the same guard.